When saved colour and thickness settings are restored from the settings file, the file stays open afterwards, and also stays open when reading fails. It should always be released once restoring finishes, whether it succeeds or hits an I/O error, so handles do not leak.

Right now restoreSettings() builds a FileInputStream from settings_file_name inline, inside the ObjectInputStream constructor, and hands that to restoreSettings(ois_h). Nothing holds a reference to the file stream, so if an IOException is thrown, either while the ObjectInputStream reads its header or later during restoring, the catch only reports through ErrorHandler.handleError and the stream is left open. I can't tell from here whether the success path closes ois_h, so that needs a look. Either way, the failure path leaks the handle.

I'll declare fis_h as null before the try, assign it there, and close it in a finally block guarded by a null check, so a failed open doesn't cause a NullPointerException. An IOException from close() is swallowed because the real error has already been reported. I close the underlying file stream rather than ois_h, because the ObjectInputStream constructor itself can throw, and then ois_h would never exist. A test should feed in a corrupt settings file and check that the file is released afterward.